The MVP view interfaces are named `View2` in the contracts (shopping cart, pay, owner, guide, splash and probably others). The name is unclear and inconsistent with the usual `Contract.View` convention. The view type should be `ShoppingCartContract.View` everywhere it is referenced, with no change in behaviour.

The shopping-cart view factory implements `Factory<ShoppingCartContract.View2>`. Its `get()` returns `module.provideView()` through `Preconditions.checkNotNull`, and `create` is typed the same way. The module, `ShoppingCartPresenterFactory`, `DaggerShoppingCartComponent`, `ShoppingCartPresenter`, `CategoryFragment` and `ShoppingCartFragment` all spell out `View2`. This is purely a naming problem, so I want a straight rename to `View` and no added alias. A deprecated `View2` sub-interface would leave two names for one role.

Because Dagger matches bindings by type, every place has to change together. That means the `@Provides` method, both factories, the component's provider field and the presenter's `@Inject` constructor. Otherwise the graph will not resolve. The other modules' factories (Pay, Owner, Guide, Splash) need the same treatment, and the contract interfaces still need a look. The null check and its message stay unchanged. A null view still fails on first injection and not at module construction. For tests, I want to check that the component builds and injects the presenter with the fragment as `View`. A null-view module should still throw the same `NullPointerException` message.